The main screen's view pager still fills its third and fourth pages with the generic placeholder fragments. Those two tabs should show the car-park screens (the parking-lot view and the parking view), so users reach the parking features from the main screen. The first two tabs and their order should stay as they are.

MainActivity builds mLs from four fragments in order: FragmentA, FragmentB, FragmentC and FragmentD. Each is created through its static newFragment("") factory and passed to myPagerAdapter. The third and fourth slots are the ones meant for parking, and the generic names say nothing about their content. Fragment_Carparlotking and Fragment_Carparking now exist in the Fragment package for those two screens; the spelling of the first name is unclear, but that is the class name I have to reference. I am swapping only the two imports and the two list entries. Everything else stays as it is: the list size of four, the order, the adapter, and the setOnPageChangeListener wiring, so any position-based tab logic keeps its indexes.

I still need to check that both new classes expose a static newFragment(String) that returns a support Fragment, since the calls keep the same shape. I also need to check whether FragmentC and FragmentD are still referenced anywhere else before anyone removes them. Their map and location code probably relies on the Baidu SDK and the location service that MyApplication now initialises, so startup order is worth confirming. A test should check that the pager has four pages, and that pages 2 and 3 are the parking-lot and parking fragments, in that order.